Several data-binding classes in the account module register views in their viewIdMap using bare numeric resource IDs. Nobody can tell which view each slot refers to, and the mapping breaks quietly whenever resource IDs are renumbered. These entries should refer to the views by their resource names instead.

In NotificationPreferenceItemBinding, the static block fills viewIdMap with two raw integers. One maps to slot 3 and the other to slot 4. Generated resource IDs are not stable across builds. If the resource table shifts, these literals point at the wrong view or at none, and the binding fails to find its switch. The same pattern repeats in other binding classes, with literal IDs for views, layouts and strings. One map already mixes in R.id references, so the naming convention is partly there already.

The fix is to import com.velvevex.account.R and replace each literal with the matching R.id constant. Here those are item_notification_preferences_v3 and notificationPreferenceSwitch. The slot indices stay exactly as they are. I won't restructure the map or hand-write constants, because the R references are the source of truth. Every sibling binding needs the same treatment, including the getString and layout-include literals. A test should inflate the layout and check that the binding's switch field is non-null and resolves to the notificationPreferenceSwitch view.